Account settings lack a way for a signed-in customer to delete their account, and they also lack an about entry. Customers should be able to confirm a deletion, have their account removed, and then be signed out. Tests need a signed-in state that can support this.

The test helper's signIn builds a User, puts it on ContainerActivity, and sets a Basic session token. That matches what the login stores, but it stops before any Gigya session exists. The new delete flow in AccountSettingsFragment builds a URAPIManager from the customer id plus GigyaManager's session token and secret. In a test, those values probably read from GSAPI's session, which would be empty. So a test that signs in through the helper could not reach the delete call with real credentials.

I'll make signIn also install a GSSession on GSAPI.getInstance(). Its token and secret are derived from the customer id, so tests can predict and check them. I'll also update the helper's doc comment. I still need to confirm that GigyaManager reads from that GSAPI session and that the reset path clears it between tests. A test should pin down that confirming deletion sends those credentials and then signs out, and that a failed call shows the error alert and leaves the user signed in.